After a logout from the option screen inside a game's own activity, the SDK views are removed from the host, but the floating button and login panel never come back. The next call to show them does nothing, so the player cannot log in again without restarting.

Today showFloatView and showLoginPanel build their views only when the floatView or loginPanel field is null. When SDKTool.removeViewsFromActivity takes the views off the screen, it probably leaves those fields set. The null check then still finds an object and skips the add, so nothing reappears. I could clear the fields inside the removal code, but that means reaching into the activity from SDKTool. It is simpler to treat a view with no parent as gone. So each guard also rebuilds when getView().getParent() is null. The field is still set before addContentView, so the re-entry through onContentChanged sees an attached view and adds no second copy.

Alongside this, OptionMainFragment now finishes its activity after the logout path outside SDKActivity, so the user lands back on the host screen. A test should log out and call show again, then check that exactly one float view and one login panel are attached.